The base activity's helper for putting text in the shared title bar is called `showTitle2`, with a parameter `title2`. The name is unclear and suggests a second title or a second version of something. Readers of every screen that sets its header text trip over it. The helper should get a name that says what it does, with its behaviour unchanged.

`BaseActivity.showTitle2` just calls `titleView.setText` with its argument, so it only sets the header text. The "2" suffix and the `title2` parameter point to nothing. In `HaHaAndNoteDetailActivity` this is confusing because the class also overrides a view-interface method named `showTitle`, which forwards to `showTitle2`. That makes it look like two separate title mechanisms. I'll rename the helper to `setTitleText` and its parameter to `title`, keeping it protected and the body identical. A deprecated alias would add nothing, since the helper is protected and only subclasses call it.

Every caller has to move with it: FeedBack, JokeDetail, AboutUs, HotCommet, ReplyDetail, VideoDetail, and the five call sites here. Those are the two arms of the note-vs-haha branch, the category title set before opening a linked note, `initContent`, and the `showTitle` override, which stays as the presenter-facing entry point. I should still search the project for any other `showTitle2` users so the build doesn't break. No runtime behaviour changes. A test would only need to confirm that each screen still shows the same header strings, for example "期刊" for this screen's `initContent`.